The table-driven class-transformer tests check that the modern-Java and registry-capture transformers redirect their target calls. Nothing checks the legacy reflection transformer the same way. A plain Method.invoke call inside a mod class should end up routed to legacy1710/LegacyReflection.invoke. That path needs coverage so a regression in reflection rewriting gets caught.

Each row in the parameterised test pairs a transformer with a class name, a method name and the "owner.method" call expected after transformation. The method is built with the Bytecode helpers. It is either a bare stub or a method whose body is written with a visitor. There is no row for LegacyReflectionTransformer, so its rewrite of reflective calls is never exercised here.

I'll add a row for LegacyReflectionTransformer on a neutral class, demo/Reflective, so the test does not depend on a Minecraft or Forge owner. Its method is public static, named call, and takes a java.lang.reflect.Method. The body loads the Method argument, pushes null as the receiver and null as the argument array, does an INVOKEVIRTUAL of Method.invoke with descriptor (Ljava/lang/Object;[Ljava/lang/Object;)Ljava/lang/Object;, and returns the result. The nulls keep the body minimal and valid, since only the call site matters. The row expects the call to become legacy1710/LegacyReflection.invoke. I still need to check the exact owner and name the transformer emits, and whether it only matches the virtual Method.invoke shape. The row pins the stack shape and descriptor the transformer has to handle.